When a history day column or its dark mask is built in code and added to a horizontal row, it takes zero height instead of the intended 247dp, though its width is a seventh of the screen. Both should get their full size so the history row lays out and draws correctly.

In HistoryMaskView.initial(), the LinearLayout.LayoutParams is created before totalHeight is assigned. The field still holds its default of zero at that point, so (int) totalHeight gives a height of zero. The width comes directly from widthPixels / 7, which is why only the height is wrong. The fix is to move the setLayoutParams call below the lines that compute width and totalHeight. I could instead pass the width field I already compute, but keeping the same expression keeps the change small. HistoryView.initial() has the same ordering mistake. There, the params go after both totalHeight and dataHeight are set. While in HistoryView, I am also fixing the font metrics for the date text: they come from dayPaint, but they should come from textPaint, which is the paint just set to 14sp.

A test should build a LinearLayout holding one HistoryView and one HistoryMaskView and measure it unspecified. Each child should then measure widthPixels / 7 wide and (int)(247 × density) tall. This pins down that the params are applied after totalHeight is known. Views inflated from XML probably get their own params from the layout file, so they likely never showed the zero height. That still needs a look.